The HTTP helper can only send a form-encoded POST whose result is handed back on the main thread. The SDK also needs GET requests with parameters in the query string. It needs POST requests that carry values as request headers and have no body. It needs the choice of receiving results off the main thread. Right now each of these would need its own copy of the connection, timeout and response-reading code. I want one shared request path that every caller uses. The existing form POST must keep behaving exactly as it does today.

Today `post` starts a thread, and inside that thread's Runnable it does everything itself. It opens an `HttpURLConnection`, sets `TIMEOUT_MS` for both connect and read, and forces the method to POST. It writes the `encodeForm` body as `application/x-www-form-urlencoded; charset=UTF-8` and reads the response code. On 200 it maps the code to 0 and reads the body. On any other status the code stays as the status and the message is "HTTP " plus the code. On an exception the code is -1 and the message is `e.toString()`. The result then goes to the main handler. All of this is locked inside an anonymous Runnable, so no one else can use it.

The new wrapper for GET and header-only POST needs exactly this logic, with three differences. The method is a parameter. Custom headers may be set. The body may be absent. I will lift it into a package-level static `send(method, url, headers, form)` that returns a small `Response` holding the raw code and the body. Returning a value beats building in a callback, because the two callers want different shapes. `post` wants `(0 | status | -1, msg)` on the main handler. The wrapper wants separate success and failure calls, optionally on the request thread. Keeping the raw HTTP code in `Response` lets each caller map it however it likes. `post` then turns 200 into 0 and passes every other code through unchanged, so its contract stays the same.

Some details inside `send` matter. The form body and its Content-Type are only set when `form` is non-null. Without that guard, a header-only POST or a GET would try to write a body, and setting `setDoOutput(true)` on a GET leads `HttpURLConnection` to turn it into a POST. Custom headers are applied before the Content-Type, so the form's content type is set last and always wins for form requests. I'm also moving `disconnect` into a `finally` block. In the current code it is skipped when an exception happens partway through. Declaring `conn` outside the try block makes that possible.

`encodeForm` currently declares `throws Exception`. The wrapper will call it to build a GET query string outside any try block, so it should stop throwing checked exceptions. The only real failure is `UnsupportedEncodingException` for "UTF-8", which can't happen. I'll catch that and rethrow it as an `IllegalStateException`, which needs the extra import. Callers that already catch `Exception` around it still compile.

Beyond this file, the new wrapper class depends on `HttpUtil.Response`, `send` and `encodeForm` being package-visible. It lives in the same package, so default visibility is enough. The bridge class keeps calling `HttpUtil.post` with its callback. Its handling of 0 versus error is unaffected, but I should still check how it reads `code` to be sure.

A test should pin down several things against a local server:
- A 200 reply gives `post`'s callback 0 and the body.
- A 404 gives 404 and "HTTP 404".
- An unreachable host gives -1 with the exception text.
- `send` with a null form issues a real GET that has no Content-Type.
- Custom headers arrive on the server.
- `encodeForm` joins pairs with '&' and encodes a null value as empty.